When a request made behind the loading indicator is refused, the indicator goes away and nothing tells the player why. The refusal's message should appear briefly on screen, so players see the reason, e.g. a bad token or wrong password, instead of a silent failure.

GoatIDispatcherWithLoading shows the ProgressHUD from creation until the request ends. On failure it dismisses the HUD for the activity and passes the code and message to GoatIDispatcherManager, which forwards them to whatever dispatcher is wrapped. That dispatcher may be null or may ignore the message, so the text the server sends back is often lost. The callback already holds the activity and is the one place every loading-backed request passes through, so showing the message here covers all of them at once. Patching each caller would be scattered and easy to miss.

I'll show a short Toast right after dismissing the HUD and before handing off. I need two guards: activity can be null, and msg can be null or empty, which would produce a blank toast, so I check it with TextUtils.isEmpty. Success stays untouched. I should probably check whether some callers already toast the same message, which would now appear twice. A test should pin that a refused request leaves the message as the latest toast.